The shared base class for level-playing tests has drifted. Its screen-size helpers carry odd capitalised names that read like constants, it still offers a speed setter and a "run until" wrapper that nothing needs, and its class comment no longer describes what it is for. Meanwhile, finding a shown label by the start of its text, such as the "Score: …" line on the results screen, lives in a single test class, although other level tests want it too. The base class should offer only helpers that tests actually use, under clear names, so that new level tests can be written without copying code.

The helper class now holds two static methods, GraphicsW and GraphicsH. Each returns the Gdx screen width or height as a float, read on the render thread through onGdx. Their only use here is in the dialog-closing loop, which taps at half the width and 0.6 of the height while a dialog is shown and ready. The capitalised names look like constants or types at the call site. I am renaming them to screenWidth and screenHeight. Their bodies stay the same, so the tap point in that loop does not move. Any test in another file that calls the old names needs a look and must switch to the new ones.

Two helpers have no reason left to exist. setSpeed forwards to the speedManager of gameController. runUntil only calls waitUntil with the same three arguments, so it is a second name for the same thing, and a reader may think it does something extra. Once runUntil goes, the Callable import goes with it. Before deleting either helper I still need to search the tests for callers. If a test needs a fixed speed again, it is better to add that helper back then than to keep an unused one now.

The real gap is reading labels. MatchEndTest compares the score text ("Score: 7/10", "Score: 10/10", "Score: 0/10") by finding the visible label whose text starts with "Score". That lookup belongs next to the other element helpers in the base class. I will add labelStartingWith(prefix). It walks game.menuControllerYio.getVisibleElements(), skips anything that is not a LabelElement, reads title.string, and returns the first text that starts with the prefix, or null when none does. It must run on the render thread, like the helpers around it, so callers wrap it in onGdx, as MatchEndTest already does. Returning null instead of failing lets a caller use the result inside a waitUntil condition or assert that a label is absent. A label whose string is null is skipped, not dereferenced. When two labels match, the first visible one wins. That is acceptable for unique prefixes like "Score", but the comment should say "the shown label".

Moving the helper means MatchEndTest drops its own copy and its LabelElement import, and the base class now imports LabelElement. While editing the imports I will move the goal.GoalType import after ObjectsLayer so the gameplay imports sort in order. The class comment should describe what the class does now: reaching the mode chooser and the levels, getting past the intro, and touching the game world and the elements that have no field of their own. Running the game is no longer listed as one of its jobs.

No new test targets these helpers directly. The existing score assertions in MatchEndTest, which now go through the shared helper, check that it returns the whole label text and not just the prefix. The dialog-closing path is exercised by every test that calls closeDialogs, so a bad rename would fail to compile or leave dialogs open.